In the prop adapter, the download entry point names its DaojuBean parameter `h5BeanData`. The name is unclear, because the item is a prop bean and not H5 data, and it makes the code harder to read. The parameter should get a plain, accurate name. Behaviour must not change.

`startLoad(int position, DaojuBean h5BeanData)` in GuajianAdapter marks the bean's load state as "3". It passes the result of `setLoadState("3")` as the payload to `notifyItemChanged(position, ...)`, then calls `DaojuUtils.getInstance().downLoadDaoju(DaoJuState.VIDEO_RECORD, ...)` with the same bean. The parameter name is unclear. The type is `DaojuBean`, and nothing in the method deals with H5 data. I'll rename it to `bean`, which matches the type and the adapter's generic.

This is a rename of a local parameter only. Java callers pass it by position, so no call site has to change, and the method's signature as callers see it stays the same. The order is what matters and must stay as it is: the row is marked and rebound before the download starts, so the overlay shows at once. A test should check that the state is set to "3" and the item is rebound before `downLoadDaoju` receives the same instance. The other files get similar renames of unclear local names, and each of those also leaves behaviour unchanged.